The shared date and network helpers live in a class with meaningless short names, called as a.b.h.a.C.g and C.b. That makes the adapters and activities hard to read and maintain. The helpers should have descriptive class and method names, and every caller should use them, with behaviour unchanged.

In NotificationAdapter the date line calls a.b.h.a.C.g(item.getDateCreate()) through a fully qualified name. Nothing at the call site says that this turns a timestamp into relative text like "2 ngày trước". The same class C also holds b, the connectivity check, and a, which reformats a date from one pattern to another. All of them are used across comment, news, review, payment and chapter-history adapters and a few activities. The names hide intent, so I'm moving the class into app.story.util as AppUtils and renaming the methods to timeAgo, isNetworkAvailable and formatDate, with their bodies left alone.

Renaming in place is cleaner than adding wrapper methods, since wrappers would leave two names for one helper. In this file I import AppUtils and swap the call. Every other caller needs the same import and call swap, and any leftover import of a.b.h.a.C has to go or compilation fails. A search for remaining references to C still needs to be done. Because the logic doesn't move, the existing edge cases behave as before. timeAgo still returns null or strings shorter than 19 characters as given, and formatDate still returns unparseable text unchanged. A test should pin those cases and a known "N ngày trước" output.